The subscription screens reach their own context in a roundabout way. The package-order screen and the registered-user screen each expose a public static helper that takes the activity and hands back its context field. The activity itself, its lambdas and its inner focus-handling class call that helper instead of reading the field. This adds public surface nobody outside needs and makes simple color and navigation code harder to read. The wanted outcome is the same behaviour with direct, plain access to the context and tidier local naming and logging.

In the package-order activity, the static getContext(SubscriptionPackageOrderActivity) returns the activity's context field. Its parameter is oddly named fragmentMovieInfo. Its only use here is the inner focus-listener class, which calls getContext(SubscriptionPackageOrderActivity.this) to set the already-registered text to COLORFFFFFF on focus and back to COLOR808080G when focus leaves. That class is a non-static inner class, as its comment says, so it can read the enclosing context field directly. The helper adds nothing. The registered-user activity has the same pattern in getActivityContext, used in the yes-button lambda to clear subscription details and start SubscriptionPackagesActivity. I change both files together so the helpers disappear in one step. Before deleting them I still need to search the rest of the project for callers, since both are public.

I also clean up the response branch that goes to SubscriptionValidateLoginActivity. The local intent2 becomes intent. The compiler will complain if that name already clashes with another local in the same scope, so that is easy to confirm. I also plan to drop the "" + prefix in the Log.e call for invoiceUrl. That part needs care. The concatenation currently turns a null invoiceUrl into the text "null". Passing the variable straight through changes that, and Android's Log.e probably rejects a null message. I need to check that invoiceUrl cannot be null when it reaches that log line, and keep the concatenation if it can.

Nothing visible should change. A test should show that focusing and unfocusing the view tagged textViewAlreadyRegistered still switches between the two colors. It should show that the yes button still clears subscription details and opens the packages screen. It should also cover the logging path when no invoice URL has come back.